The community grouped-notifications screen no longer builds against the project's current helpers. It reaches for an event-bus accessor and post method, subscription and lifecycle-binding extensions, adapter and pagination properties, and a navigator method that do not exist under those names. The settings screen also calls this screen by a name it does not have. I want the screen to compile again and keep working as before. It should reload when an event for its community arrives, reload once on resume if a reload was deferred, and open the community settings for a result under request code 2.

Right now the fragment subscribes to `RxBus.instance.events`, filters for `GroupIdEvent`s whose `groupId` matches, and ties the subscription to the fragment's lifetime through `subscribeNext` and `disposeOnDestroy`. Its static `postGroupEvent` sends through `RxBus.instance.post`. The resume and scroll paths reach `adapter` and `paginationHelper` as properties. The settings menu item calls `navigator.openForResult(this, 2)`. None of these match the APIs the project now has. The bus is reached through `RxBus.getInstance()` and sends with `publish`, which is how `NotificationsFragment.invalidate` already does it. The base `GroupedNotificationsFragment` itself calls `getAdapter()`, and probably `getPaginationHelper()` too, so the bare property names here probably do not resolve from the subclass. `Navigator` offers `startForResult(fragment, requestCode)`.

For the two extensions I plan to import `subscribeWithCallback` and `bind` under the old names, `subscribeNext` and `disposeOnDestroy`. The subscription chain then reads as before, and the related settings files already alias `withProgress` as `wrapProgress` the same way. Renaming every call site is the other option, but it touches more lines for no change in behaviour. The other calls I switch to the real accessors and method names directly. The `?.` null guards and the `reloadPending` and `isVisible` logic stay exactly as they are.

Other files have to follow. `CommunityNotificationSettingsFragment` should call `postGroupEvent(groupId)` rather than a nonexistent `invalidate`. `DisableConfirmListener` should return the group id under `NavigatorKeys.GROUP_ID`, and this screen's `onActivityResult` probably needs a look to confirm it reads the same key. A test should check three things. Publishing a `GroupIdEvent` for this group reloads a visible screen, while a hidden one defers the reload until its next resume. Events for other groups are ignored. The settings result arrives in `onActivityResult` under request code 2.